Some list screens, such as the speedup games reached from the home-page buttons, still build their request addresses from a fixed default base address. When the app starts against a different backend, for example a test stub server, these screens ignore it. Every URL-building path should follow the configured base address.

At startup, StartupHelper takes the base URL and hands it to ImageUploadApi, UcGameApi and ImageLoader. A URL-building class that some screens use never receives it. Those screens probably keep whatever default that class holds, so pointing the app at another host only partly works. The new Robolectric tests start a BackendServer through Backend.start() and expect pages like the speedup game list to fill from it. That cannot happen if part of the URL building still targets the default host. The fix is to call UrlConfig.setBaseUrl(baseUrl) next to the other setters, in the same startup method. That keeps one place where the base address is spread to every consumer. I prefer this to having each screen read the preference itself. I still need to check that UrlConfig builds its URLs when they are requested and not at class load, or an early cached value would survive.

The tests should check that the list screens reached through ActionRouter and ActionRouter2 for action code 1009 show exactly the items the stub serves: two entries on the first speedup page.